In the doctor time point screen, the left-arrow handler calls a method named dismissProgressDialog, but that method actually scrolls the calendar back about a week. The misleading name hides what the arrow does. Give it a name that says what it does. Behaviour must not change.

When the user taps layout_left_arrow, onClick calls dismissProgressDialog(). That method dismisses no dialog. Its comment says it moves the calendar back about one week, subtracting 7 from calendarList.getFirstVisiblePosition() and clamping at the first cell. So a first visible 10 gives 3, and a first visible 4 gives 0. The right arrow already has a descriptive name, scrollCalendarForward, which makes the left side look wrong. The same misleading name is being replaced across several other activities, so I'm renaming it here too, to scrollToPreviousWeek. I'm not adding a wrapper or leaving the old name behind.

This is a rename only. The method body, the subtraction and the clamp stay as they are. The method has package visibility, so I'll search the project for other callers before renaming. A test should check that tapping the left arrow still moves to the first visible position minus 7, and still clamps at 0 near the start.